When deleting a video through the list, the entry vanishes from the in-memory list even when the file on disk could not actually be deleted, so the list and storage disagree. An entry should only be dropped when its file is truly removed.

Right now `remove(int position)` checks `file.exists()`, then removes the item from `allVideo` and calls `file.delete()`, ignoring its boolean result. If deletion fails, for instance for permission reasons or a locked file, the entry is already gone from the list. `Constant.refreshFiles` is still handed a file that remains on disk. The fix is to make the list removal and the refresh depend on `file.delete()` returning true, which I can do by folding the delete into the existing condition. Short-circuit evaluation keeps the `exists()` guard first.

An alternative is to delete first and put the list removal back on failure. That is clumsier and reorders the list. The surrounding try/catch stays as it is, and the adapter is still not notified inside this method. So callers that notify after calling remove probably need a look: they may now notify for a position that did not change. The doc comment should say the entry is only removed when the file is actually deleted. A test should pin down that a failed delete leaves `allVideo` untouched and skips `refreshFiles`, and that a successful delete removes the entry.